The feed cells test doesn't check two things a user sees. One is the heading on the promoted public chats strip at the top of the feed. The other is the quoted post's byline on social cards, which should show the handle once and the post's own seeded date rather than today's. A regression in either would currently pass unnoticed, so the test should pin both.

Right now eachPostIsItsContentsCardLaidOutToItsHeightWithItsTagsAsLinks walks positions 1 until list.count(), binds each card and checks layout. Article cards also get a check that their tag line has exactly one ClickableSpan. Position 0, the promoted chats strip, is never examined. Social cards are only checked for layout. That means a duplicated handle, or a date that falls back to the current day, could ship unnoticed.

Since the cards loop starts at 1, I'll handle the strip separately first. I scroll to 0, idle, and read promo_title from the view holder at adapter position 0, expecting "Public chats". Inside the loop, I add a SocialVH branch next to the ArticleDefaultVH one. It asserts personInfo reads exactly "@cara via intranet · Dec 4". Matching the full string catches a doubled handle, a wrong separator and a "today" date all at once, and it relies on the seed keeping Dec 4. The check is probably locale-sensitive, so that's worth watching. No production code changes here. This is test coverage only.